The free-scan dialogs (the "out of free scans" dialog and its "get a free scan" sibling) are still written against the app's in-house drawable spec and the string-receiver logging helpers. Both are being retired in favour of the library APIs the rest of the app now uses. The dialogs should move with them and behave exactly as before: a rounded background with a black stroke, the same analytics event and debug log, and the free-use count still going up after the user confirms.

Today `bindRoot` sets the root background through `buildDrawable(RoundedBackgroundStyle.DEFAULT)` and logs "Uses_Show_Pop_No_Uses" with the `String.logEvent()` receiver form. `RoundedBackgroundStyle` is a `(DrawableSpec) -> Unit` that calls `radius(16.dpToPx())` and sets `properties.strokeColor` to black. `OutOfFreeScanConfirm` dismisses the dialog, logs "increaseFreeUseRemaining" under the tag "checkfreeuseremaining", and launches `LocalData.incrementFreeUseRemaining()` in LocalData's own scope, so the increment outlives the dialog. The problem is only the dependencies: `DrawableSpec` and the receiver-style helpers are going away.

I'll retype the style as a `(DrawableBuilder) -> Unit` from the drawabletoolbox library and use its `cornerRadius`. `dpToPx` then reads as a property rather than a call. I'll keep `properties.strokeColor` as is, assuming the library's builder exposes it that way; that still needs a check. The log calls become plain top-level functions that take the event name, and the message plus tag, as arguments. `incrementFreeUseRemaining` now comes from the `filter` package and needs its own import. It is probably an extension on `LocalData`, so the call site stays the same.

I still need to confirm that `buildDrawable` accepts the new lambda type and that both logging functions have matching signatures. I'll give `OnGetFreeScanFragment` the same treatment so the two dialogs don't drift apart. Tests should pin down three things. First, the background has 16dp corners and a black stroke. Second, the event name is logged when the dialog binds. Third, confirming dismisses the dialog, logs the same message and tag, and still increments the free-use count after the dialog is gone.